The asset with the misspelled next-button name makes the shop code awkward to read. The PlayGame setup also has duplicate and stray state resets and redundant parentheses. I want this tidied up without changing how a new game starts or how the shop and pause stages look.

When a PlayGame screen is built, it resets a batch of static flags before wiring up cameras and stages. In that batch, Chan.xuathien = false is written twice, so one of those writes is dead. StatusGame.check_xetang = false also sits there. I plan to drop both Chan.xuathien resets and the check_xetang reset from this constructor. That only keeps a fresh game starting clean if those flags are reset somewhere else or are no longer read. I still need to check every reader of check_xetang and xuathien before I trust that, because a stale true carried over from the last session would be a real regression. The stageShop.addActor call has an extra pair of parentheses around Assets1.tb_shop. I'll remove them, which changes nothing.

The rename in Assets1, where bt_nexttttt becomes a properly named field still loaded from the "btnexr1" region, has to land together with ShopScreen's use of it, or the build breaks. A quick manual test is enough: start a game, die or quit, and start again. The truck and Chan states should come up fresh. The shop's next button should still render and sit in the same place.